The group-membership removal handler no longer fits the rest of the networking layer. The HTTP library now uses the repackaged cz.msebera httpclient types, not org.apache.http, so this handler's callbacks probably no longer override the base handler's methods. The shared request state and the logging switch in ApiClient have also been renamed, so the handler does not compile. It needs to build against the current client again. Its behaviour must not change: the same callbacks, the same status codes passed through, and the same fallback for unknown failures.

Today `RemoveUserFromGroupHandler` imports `org.apache.http.Header` and logs when `ApiClient.verboseEnabled` is set. It reports results through the inherited `token`. On success, a 200 calls `onCancelledStrStr` with the token, `groupId` and `userId`, and a 401 calls `onMove` with 500. On failure, 401, 404, 409, 500, 502, 403, 410 and 429 go through `onMove` unchanged. Any other status prints the stack trace and calls `onErrorWithCode(5, token)`. The library underneath `PendingRequest` now passes `cz.msebera.android.httpclient.Header`, so the `@Override` methods taking the old `Header` probably stop matching. Along with that, the base field is now `requestCode` and the flag is now `ApiClient.verbose`.

I am going to swap the import and rename the references instead of writing an adapter or keeping both `Header` types. The override signatures have to match the base class exactly, and a bridge would only add indirection. Sibling handlers such as `GroupExitHandler`, `TouchVideoUrlHandler` and `RegistrationRequestHandler` are getting the same mechanical treatment, and consistency across them matters more than anything clever. Other parts of the project probably need the same sweep, including the build dependency on the repackaged client. Those still need a look.

The main risk is drifting behaviour while touching every branch. The odd mapping is intentional per the class comment: a 401 in `onSuccess` reports 500, while in `onFailure` it reports 401. It has to survive as is. The fallback code 5 and the `printStackTrace` call also stay. A test should pin each failure status to its matching `onMove` value and the 401 to 500 mapping on success. It should check that an unknown failure status yields `onErrorWithCode(5, requestCode)`, and that a 200 passes back both `groupId` and `userId` with the right request code.